Items added through the "add app" dialog in the bank and work sections never show up in those lists. Both sections currently save the new entry as the generic app record, through a store the lists do not load from. The bank list, the work list and their row layouts expect their own record types. Adding an account that then never appears looks like data loss. What's wanted is that an entry added from either section is saved in the form and place that section's list actually reads, so it appears there after a refresh.

Right now both the bank branch and the work branch of the add-app click handler build an AppInfoEntity from the title, account and password fields. The bank branch inserts it with bankDao() and the work branch with workDao(). The bank side does not use that type anywhere else. BankFragment's toggle casts items from its viewModel.q to AppEntry, the bank row binding is typed on AppEntry, and the bank view model is set up to load AppEntry from the database. Those rows are therefore saved as a type and through a DAO the bank list never reads, so they never show up. The work list probably has the same mismatch and should read AppAccountEntity2 through appAccountDao().

I'll make each branch build the entity its list consumes. The bank branch builds AppEntry and inserts through appDao(). The work branch builds AppAccountEntity2 and inserts through appAccountDao(). I'll also update the comments that name the DAOs. Converting AppInfoEntity when reading is the other option, but I'm not taking it because the adapters and bindings are already typed per entity, and converting would leave two copies of the same data. AddAppFragmentClickListener has the same work-branch insert, so it needs the same change. Otherwise the two entry points would write to different places.

I still need to confirm that the AppEntry and AppAccountEntity2 constructors take the same fields in the same order as AppInfoEntity. If they don't, title, account and password could end up in the wrong columns without any error. The block that creates CommonDataBase.instance when it is null stays ahead of the insert, so the non-null assertion still holds. A test should add an entry from the bank dialog, refresh, and check that it appears in the bank list with the right fields. It should check the same for the work dialog and the work list, using both listeners. It should also check that the plain app list does not pick up these entries.